The live-settings resize option sets and compares the player view's resize mode using bare numbers 1 and 2, so nobody can tell which scaling is meant. It should name the real player-view modes so the "original" versus other choice reads clearly and stays correct.

Right now, when a resize menu item is picked, the callback reads playerView's current resize mode. If the item's name matches the "original" string, it sets mode 2, otherwise mode 1, and in both cases only when the current mode differs. Then it hides the settings controller. The numbers are the media3 AspectRatioFrameLayout modes, with 2 as fixed height and 1 as fixed width. Nothing in this callback says so, which makes the branches hard to check.

I'll switch to AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIXED_WIDTH and add the import. Behaviour stays the same because the constants hold the same values. The same literals appear in the two PlayerCallback handlers, so they change the same way to stay consistent. A test can pin down that choosing "original" leaves the view in fixed-height mode and choosing anything else gives fixed-width.